Every row in the game list opens the lucky wheel screen, no matter which game the row is. That means the card-finding and knife-throwing games in the list take the user to the wrong screen. Tapping a row should open the screen that matches that game's type, the same way the home screen does. Lucky wheel and knife throw should get the game's id.

Right now the adapter's onClick in ListGameActivity always builds LuckyWheelActivity.getStartIntent with dataGame.getId(). The class comment even says that is all it does. The list was written as if the lucky wheel were the only game. The server now returns other types, and each of those should land on its own screen. I want the same mapping home uses. Type 1 goes to LuckyWheelActivity with the id, and type 3 goes to ThrowKnifeGameActivity with the id. Anything else goes to HomeCardGameActivity, whose start intent takes no id. getType() returns an Integer, so I guard against null before comparing. A missing type falls through to the card game and does not throw.

I pick the intent first and then make one startActivityWithAnimation call, so the enter/exit animations stay the same for every game. It is probably worth checking that the mapping on home really matches this one. I also need the two new activity imports and an updated class comment. The test should go home → list with three seeded games and tap each row. It should assert the wheel, card, and knife screens in that order, and check that KEY_GAME_ID is passed for the wheel and the knife game. The single-game path from home, and the sign-in prompt when signed out, belong with that test too.